Two small library pieces misbehave. If the progress dialog is shown twice in a row on the same activity, for example from a double tap, a single dismiss afterwards leaves a dialog on screen that nothing can close. Every shown progress dialog should be gone once dismiss is called. UriHolder also looks like it is meant to be Java-serializable, but a holder carrying a content uri probably cannot be written and read back with its uri intact. It should round-trip through object streams so callers can rely on it.

My guess is that MediaUtils keeps one static reference to the current progress dialog. A second showProgressDialog call probably builds a new dialog and overwrites that reference without closing the first. dismissProgressDialog then closes only the newest one, and the first stays attached to the activity with no handle left to reach it. I still need to read the helper to confirm this. The likely fix is for showProgressDialog to dismiss whatever is already held before showing a new one, or to reuse it. I would rather close the old dialog than ignore the second call, because the second call may pass different arguments, and closing keeps exactly one live dialog tied to the stored reference.

For UriHolder, android.net.Uri is Parcelable, not Serializable, so a Uri field probably breaks ObjectOutputStream, or comes back null if the field is transient. The cleaner route is probably to keep the uri's string form in the serialized state and rebuild the Uri with Uri.parse when it is read. That avoids custom writeObject plumbing around a non-serializable type. A null uri also needs handling, so that an empty holder still serializes and gives back null rather than throwing. I should check that callers of setUri and getUri see no change in behaviour.

The tests belong in LibraryPiecesTest next to the other library checks. The dialog test builds an activity with Robolectric, calls showProgressDialog twice with the same argument (3), then dismisses once. It then walks ShadowDialog.getShownDialogs() and asserts that none is still showing. That pins the stranded-dialog case itself, not just the stored field. The serialization test sets a content uri on a holder, writes it through ObjectOutputStream into a byte array, reads it back through ObjectInputStream, and asserts that getUri equals the original.

Other details to watch: the dismiss should not throw if the earlier dialog's window is already gone. The test imports Dialog, Uri, MediaUtils, UriHolder, the byte and object streams, and ShadowDialog.